The Term API uses misleading names. derivative() actually returns the negated term, and getRight() returns the term's sign. The shared constants are misnamed too: NEG_ONE holds the value two. Rename them so each name says what it does, with no change in behaviour.

In Polynomial2, derivative() copies the term via unshare() and flips the coefficient with negateValue(). getRight() returns coefficient.sign(). The same holds across the hierarchy. Product negates its power and Radical negates its coefficient, both multiply signs, and SumExpression negates each term. SumExpression's printing checks getRight() >= 0 to decide whether to write "+". Nothing here is a calculus derivative. The misnaming is clearest in Polynomial2.mulTerm: a base with no existing exponent stores power.derivative(), which reads like a bug when it is really -power. In Term, NEG_ONE is built from IntValue.TWO, and the two ofPower constants are probably √2 and √3.

I'll rename the abstract methods to negated() and sign() and the constants to TWO, SQRT_TWO and SQRT_THREE. I'll do it across every subclass and caller at once, so the build stays consistent. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Callers in other files probably need the same edit. Tests should confirm unchanged results: negated() flips a Polynomial2's coefficient sign, sign() follows the coefficient, and sum printing inserts "+" exactly as before.